The Fiat gallery screen has three problems with its share/save feature and image loading. Each asset image is decoded from a stream that is never closed, which leaks resources as the gallery fills. If writing the screenshot to disk fails, the error is silently swallowed, and the code still goes on to run the media scan and open the share sheet for a file that may be broken. The share intent also declares the image as PNG even though the saved file is apparently JPEG. Failures should be reported to the user, and the declared type should match the real data.

Right now the gallery loop calls BitmapFactory.decodeStream on getAssets().open(...) inline, so the InputStream is never closed. That leaks one asset stream per image. I'll keep the stream in a local variable, decode inside a try, and close it in a finally so it is released even if decoding throws. Try-with-resources would be neater, but it needs a newer language level and minSdk than I want to assume here. The explicit finally works everywhere and follows the style of the surrounding code. If open() itself throws, nothing has been opened, so it is fine that it stays outside the try.

The save path has an empty catch. On failure, execution falls through to sendBroadcast for the media scanner and then to the FileProvider share intent, which will scan and share a missing or partial file. In the catch I'll turn off the drawing cache on llViews, show an "ERROR" toast, and return early. I disable the cache there because a normal run probably disables it later, and returning early would otherwise leave it on. I should check that nothing else after the try needs cleanup on that path.

The intent type is "image/png". The write code probably compresses as JPEG, given the file naming and compress call, and I'll confirm that before switching the type to "image/jpeg". Receiving apps read the MIME type when choosing handlers, so a wrong type can cause odd behaviour. To test, I'd force the file write to fail and check for the toast with no share intent sent. I'd also check that the share intent's type is image/jpeg, and that the gallery still loads every asset.